The request result callback goes by different names in different screens: the main screen uses one holder type, while the tuition payment and meal report screens use another. All callers should use one shared callback type, so that every request is written the same way and nothing breaks when one of the names goes away.

Today `showBackButton` in `MainActivity` builds a `RequestTask` with a `VersionRequest` and an anonymous `RequestListeners.ResultCallback<String>` whose `accept` handles the version check. `TuitionPaymentFragment` and `MealReportsDetailActivity` do the same thing through `RequestCallbacks.ResultCallback`. Two holders for one callback contract tend to drift apart. They also make it unclear which one `RequestTask` really expects, and I still need to check its constructor to confirm. I plan to point every caller at `HttpRequestThread.ResultCallback`, the type that sits next to the request machinery. I won't keep `RequestListeners` as an alias, because that would keep the confusion alive.

In this file that means swapping the import and the anonymous class's type. The body of `accept` stays as it is, including the rule that only ret "1" goes on to the update check. I have to search for any remaining uses of `RequestListeners` or `RequestCallbacks` before I delete them. A clean build is the main check. I should also confirm that the version request still reaches `accept` and that a "1" still leads to the update check.